In the repository console, a user's preferred language is not kept. When a user saves their preferences with a locale set (for example German, "de") and then reads them back, the locale should come back intact. The console's locale-dependent behaviour relies on this, so the preference has to survive being saved and read back through the console's own service calls.

As I understand it, the console's setUserPreferences and getUserPreferences go through the security services. Those services probably look up the "Locale" user attribute definition by name among the runtime's definitions in LSW_RT_USER_ATTRIBUTE_DEF. A fresh server never creates that definition, so the locale probably has nowhere to be stored. Making the preferences code tolerate a missing definition would only hide the problem. Instead, the server launcher should provide the definition once at startup, after installSystemToolkit. It saves a UserAttributeDefinition on the system toolkit's tip and records its id, snapshot and name in the runtime table. It skips any name that already has a row there, so restarts do not create duplicates. This needs a save method on UserAttributeDefinitionFactory and a DAO for LSW_USER_ATTRIBUTE_DEF that builds the offered values as XML for DATA but whose setStatementValue writes null into every column, DATA included.

For the test, I add a case to RepositoryConsoleTest. It creates a fresh user with TestPackages.userWithPassword, puts UserPreferences.PropertyName.LOCALE = "de" into a PreferencesDataObject, and calls setUserPreferences over GWT RPC, expecting a reply starting with "//OK". It then checks that getUserPreferences returns a response containing "\"de\"". That pins the full round trip rather than only the save succeeding.